Pushing a variables file to a target host fails or truncates when the values contain non-ASCII characters, because the declared length does not match the bytes sent. Creating the working directory also errors when it already exists. Both should succeed so repeated runs with accented values work.

Right now the file push passes varValues.length() to executionContext.putFile, but that is a character count, while the stream `is` is built from the text as bytes. For anything beyond ASCII these differ; the existing comment even gives "a=é\n", which is 4 characters but 5 bytes. The declared length then falls short of the real content, so the file probably ends up truncated. I want to pass the UTF-8 byte length, varValues.getBytes("UTF-8").length, which matches how the stream is built. I should still check that `is` really is encoded as UTF-8 rather than in the platform default, or the two will disagree again.

Separately, the perl script in createDir calls mkpath and dies when that returns false. mkpath can return false when the directory already exists, so a second run fails. I'll guard it with a -d $file check first and keep the die for real failures. Tests should cover pushing a value that contains é, checking the byte count passed to putFile, and calling createDir twice.